In MapScene, the field that counts how many maps are loaded is called eventCount. It is really the number of maps: the constructor fills it from the mapCount parameter, and both eventScripts and npcScripts get one entry per map. Readers of the load and save code misread it as an event total. Rename it so its name matches its meaning, and keep behaviour unchanged.

Today MapScene.eventCount is set from the constructor's mapCount argument. loadEventsAndNpcs uses it as the loop bound, loading one EventTable from "DEvt." plus the index and one MobController per map, unless checkIntegrity1() returns early. The save routine in GameCanvas writes it as the first byte of the record and loops over battle.eventScripts up to that bound. The load routine reads it back with & 0xFF and loops the same way. Nothing in it counts events, so the name misleads anyone who reads that save format.

I am renaming the field to mapCount rather than adding an accessor or a second field, because it is a public field read directly by GameCanvas and a rename keeps one source of truth. In the constructor the assignment has to use this.mapCount so the parameter does not shadow the field. The javadoc on loadEventsAndNpcs should mention the new name. Every GameCanvas use in the save and load paths must change too, and I still need to search for any other readers. The save byte layout stays as it is, so a round-trip save/load test should show identical records before and after.